Several adapters pass bare numeric literals to framework calls. The relative-time resolution is written as 1000 or 1000L, and the SharedPreferences and Typeface modes are written as 0. Readers have to know what each number means. The calls should say their meaning directly, with behaviour left exactly as it is.

In MyTweetAdapter, the subtitle is built with DateUtils.getRelativeTimeSpanString. It passes the created_at time, the current time, a minimum resolution of 1000L, and FORMAT_ABBREV_ALL. The comment has to explain that 1000L means one second, and the same literal shows up as 1000 in StatusAdapter and TweetAdapter. The framework constant DateUtils.SECOND_IN_MILLIS has the same value and says what it is, so I use it everywhere the resolution appears. That is better than adding a local constant, because the adapters already rely on DateUtils and would only repeat what it provides.

The other literals get the same treatment. In TweetAdapter, the zero passed to getSharedPreferences becomes Context.MODE_PRIVATE. In ReplyAdapter, the zero passed to Typeface.create becomes Typeface.NORMAL. Each replacement has the value of the literal it replaces, so the rendered strings, the preference files and the fonts stay the same. A test should check that a timestamp a few seconds old still renders in abbreviated seconds, the same as before.